The feature-tip slider in onboarding does not build or show correctly. Its view holder uses a binding call and a description field that do not match the current slider item layout and tip data. Each slide should show its icon, title and label text again, so new users can get through the tips.

SliderImageViewHolder builds its binding with SliderImageItemBinding.fromView(view). That is not the factory that generated view bindings provide; the standard one is bind(view). The holder also fills binding.descriptionText from data.descriptionRes. The layout probably names that text view txt now, and FeatureTip probably carries labelRes rather than descriptionRes, so the holder no longer lines up with either one. I switch to bind(view) and set binding.txt from context1.getString(data.labelRes). The title line and the rootLayout click handling stay the same. The click handling reads the position at click time and can get NO_POSITION, so it still needs its guard.

I should check that the layout really has txt and no descriptionText. I also need to check that every FeatureTip source supplies labelRes. A test should inflate a slide and check that the icon, title and label are filled. The onboarding flow test, which goes through every page to the main screen, should then pass.